Several query methods in the database adapter class store the cursor from db.query or db.rawQuery in a local variable and then return that variable on the next line. Examples are getCalendarData, getBookmarks, getPrayers, getHolyDays, getSeasons, getMOActivities, getRosary, getCommandments, getSacraments, the Bible chapter lookup and the calendar keyword search. The temporary adds noise and lint warnings for no benefit. Each of these methods should return the query result directly. Queries, arguments, ordering and the explanatory comments must stay exactly as they are, so callers see no change in behaviour.

Right now a group of read methods in DBAdapter all follow the same shape. They declare a Cursor, named mCursor in getCalendarData and the keyword search and cursor elsewhere, assign it the result of db.query or db.rawQuery, and return it straight away. getCalendarData goes further: it declares mCursor on one line with no value and assigns it several lines later. No method reads, checks, moves or wraps the cursor between the assignment and the return, so the local is only a name for the return value.

The need is readability, and quieting the "local variable is redundant" inspection. There is no bug behind it. The methods differ only in table and ordering, and the extra two lines each make it harder to spot that difference when scanning. It is also easier to confirm a method has no side effects when its body is a single return of the query.

I will replace each pair with a single return of the same expression. I could instead pull out one shared helper, something like "query whole table ordered by key". The repeated calls suggest it, and that would shrink the simple table readers even more. I am not doing that. Two of those methods, getHolyDays and getSeasons, carry comments about text-ordered dates that belong next to their own queries. getCalendarData, the Bible lookup and the keyword search also do not fit the pattern. A helper would be a bigger change than this cleanup needs.

The important part is to leave every argument exactly as it is. That covers:
- getCalendarData: the column array, the inclusive `>= ? AND <= ?` selection and the KEY_READINGDATE ordering.
- The simple readers: ordering is `DESC` for bookmarks and `ASC` for the other table readers I touch.
- The Bible lookup: the rawQuery argument array, with String.valueOf on both title and chapter.
- The keyword search: the four-way LIKE with one shared pattern.

In the keyword search the multi-line argument list should stay the same and only the declaration becomes the return. The comments about TEXT date comparison, INTEGER affinity and LIKE wildcard and case behaviour stay above their statements, because they describe the query and not the variable. In getCalendarData the parameters array stays a local, since it is a real input. In the search, pattern stays too.

Nothing outside these methods should need to change. Return types are still Cursor, signatures are unchanged, and cursor ownership still passes to the caller just as before. I am not touching getNotes, the inspirational phrases method or the other methods in between. Whether they share the same pattern still needs a look, but I will keep this change to the methods listed. Since no other file changes, callers compile as before.

Tests should pin behaviour rather than structure. getCalendarData with two bounds should return rows whose dates fall within both ends inclusively, ordered by date. Each table reader should return rows in its stated order, with bookmarks newest-id first and the others ascending by id or by date. The chapter lookup should match when the chapter is passed as a number. The keyword search should find a term in any of the four columns. If such tests exist, they should pass unchanged before and after this change.